The main editor's activity class has an unclear, garbled name, `MaDVinActivity`, and every listener, callback and runnable that works with it carries that name. It should be called `MainActivity`, so that the editor code is easier to read and search.

The editor's helper classes in package `unnamed` each hold a public `activity` field (`main` in `SeekBarListener`) and take a constructor argument typed as `MaDVinActivity` from the `ui.main` package. `TimeSeekListener` is one of them: a `BubbleSeekBar` progress adapter that keeps a reference to the editor so the preview follows the time bar. The name `MaDVinActivity` is unclear and says nothing about the class's role, while its neighbour `ChooseMusicAdapter` is named plainly. I am renaming the class itself to `MainActivity` rather than adding a subclass or alias, so only one name exists.

The rename is purely textual here. Only the import, the field type and the constructor parameter change, and the listener's behaviour stays as it is. Every collaborator has to switch at the same time or the build breaks. That includes the dialog listeners, the music picker listeners, `FrameLoadListener`, `MergeCallback`, `FFmpegStatisticsListener` and `PreviewStartRunnable`. The manifest entry and any intents or layouts that reference the old class probably also need a look. A successful compile is the main check. A smoke test should confirm that the editor still launches and that the time seek bar still moves the preview.